A particle effect turned to a slanting direction, for example when a script's "Dir" gives (1, 1, 0), comes out wrongly oriented and scaled. Its orientation axes are not unit length. Only axis-aligned directions work today. Each effect's orientation axes should have unit length for any direction, so that rotated effects draw at the right size and angle.

In ParticleEffect's rotate path, after pre-scaling the direction to 14-bit fixed point, the code sums the three 14-bit products dx·dx>>14 and so on into len. It then divides each component by len, and the perpendicular axis gets the same treatment. The comment admits len is the squared length, not the length. For a single ±0x4000 component the squared value equals the length, so axis-aligned vectors pass unchanged. Any slant gets divided by the wrong amount. For (1, 1, 0), pre-scaled to 16384 in x and y, the squared length is 32768 against a true length of about 23170, so the axes come out shorter than unit. Taking GameState.isqrt of the sum fixes both normalisations. I reuse the existing integer square root rather than switching to floating point, to keep the fixed-point style. I also update the comment so it calls len the length.

The first normalisation is guarded by len != 0. The second one, for the perpendicular vector, divides without a guard. The test should rotate a spawned effect to (1, 1, 0) and check that matrix[0], [4] and [1] come near 11585 and [5] near -11585, within a small tolerance.